The socket session class does not work against the socket.io client's public API. It reads the socket id, registers listeners, reaches the transport hook, connects, disconnects and emits through single-letter methods whose meaning is unclear. It also registers a Jackson module under an opaque class name. Message classes are still marked with the old annotation, but the rest of the project has moved to a new marker and a new package layout. The class should build and behave the same through the library's documented calls, so the session layer can be read and maintained.

Right now the connect listener stores `socket.D()` as `sessionId`, and that value later goes out as the io cookie. Every listener is attached with `socket.e(...)`. The transport hook is reached through `socket.E().e("transport", ...)`, and that hook then calls `transport.e("requestHeaders", ...)`. `connect()` and `disconnect()` call `socket.y()` and `socket.A()`, and `send` calls `socket.a(name, JSONObject)`. From how each one is used, these are plainly id, on, io, connect, disconnect and emit. Written like this, the calls are unclear and probably do not match the methods the socket.io Java client exposes. The same goes for `registerModule(new c.b.a.d.a.f_2())` on the ObjectMapper.

I will map each call to the public API: `socket.id()`, `socket.on(...)`, `socket.io().on("transport", ...)`, `transport.on("requestHeaders", ...)`, `socket.connect()`, `socket.disconnect()` and `socket.emit(name, JSONObject)`. Payloads go out as `org.json.JSONObject`, and the comment says replies are converted into message classes. That means the mapper needs to understand org.json types, and the module for that is `JsonOrgModule`. I considered dropping the module and round-tripping everything through strings. That would change how incoming JSONObject payloads are converted, so I keep the module and only name it properly. The mapper keeps `FAIL_ON_UNKNOWN_PROPERTIES` set to false, and send still writes with Jackson and reparses the text as a JSONObject.

The marker annotation moves to `MessageName`. It has runtime retention, a type target and a single `name()` attribute, the same shape the code already reads. Two places depend on it. In `register`, a method qualifies when its one parameter class carries the annotation, found through `ClassReflection.getDeclaredAnnotation`. In `send`, the object's class is checked with `ClassReflection.isAnnotationPresent` and `getAnnotation`. Both have to switch together, along with the javadoc on `send`. The message classes in other packages probably need reannotating, and I still need to check that none is left on the old marker. Any that are would silently stop being sent or dispatched.

The edge cases must behave as before. Before the first connect, `sessionId` is null and the requestHeaders hook adds no cookie. After connecting, the value comes from `id()`, which fits the new `PlayerInfo.sessionId` described as the socket id of the player's connection. `send` still drops objects without the annotation with no message, only prints serialization errors, and makes no connected check. `connect`, `disconnect` and `on` still do nothing when `socket` is null.

Beyond this class, the jackson-datatype-json-org dependency needs a look in the build. The main game class now imports `com.synefen.onet.network.SocialSession`. It implements `SocialSession.SocketCallback` and calls `setCallback`, `register` and `destroy`. I need to confirm this class exposes exactly those names, and check for other callers still using the old names or package.

A test should pin down three things. An object annotated with `MessageName` is emitted under its `name()` with a JSONObject built from its Jackson output. An object without the annotation causes no emit. `register` wires a single-parameter method to the event named on the parameter's class. It should also check that the connect listener records `socket.id()` into `sessionId` and sets `connected`. The requestHeaders hook should add a cookie only once `sessionId` is non-null. Deserializing a reply with extra fields into a message class should not throw.